The view models that request a verification code pass bare numbers as the code type: 2 for login, 1 for register and 3 for change password. Readers cannot tell what each number means. Each call should state its purpose by name, and the value sent to the server must not change.

Right now LoginViewModel.getCode calls loginRepository.getCode(mobile, 2). RegisterViewModel passes 1 and ChangePwdViewModel passes 3. ChangePwdViewModel even carries a comment saying the meaning of its 3 is not defined there. The numbers are probably the backend's code-type field. Scattered literals make it easy to send the wrong type, for example a register code from the login screen, and the server would likely reject it quietly. I will point each call at a named constant kept with the request entity in the api.requestEntiry package. That puts the mapping in one place, next to the parameter it describes.

The constants on GetCoedParams need to exist with exactly these values: TYPE_LOGIN_BY_CODE as 2, TYPE_REGISTER as 1 and TYPE_CHANGE_PWD as 3. The odd spelling of GetCoedParams and requestEntiry is unclear, but I keep it because that is how the package and class are named. The outdated comment in ChangePwdViewModel goes away. getCodeSuccess still posts true only after getCode returns. A test should check that each view model hands the repository the same integer it sends today.